On the promoted-players screen, tapping promote, eliminate or wait for one player makes the single-player submission also send every player tapped earlier in the session, so their statuses get overwritten too. Each tap should submit only the player that was tapped. Also, when a bulk submission succeeds and the screen closes, the right-hand list popup should close along with it instead of staying open.

The adapter's onUpClick, onOutClick and onWaitClick handlers each add the tapped cpid to the shared playerIds_array and pass that list to presenter.subPerTurnOnePlayers. Nothing ever empties the list, so it keeps growing, and each later tap resends every earlier player with the new promoted value. The fix is to clear playerIds_array at the start of each handler before adding the cpid. I'm keeping the shared field rather than building a fresh list per call, because the bulk path may probably use the same list and I don't want to change its lifetime. I still need to check whether the bulk submission expects that list to hold ids from earlier taps. If it does, I'll give it its own list.

In subPerTurnPlayersSuccess, finish() runs while promotedRightList may still be showing. That can leave a popup attached to an activity that is going away. I'll dismiss it first behind a null check, since the popup may never have been created. A test should confirm that two taps on different players send single-element lists, and that success with the popup open dismisses it before the activity finishes.